Adding a wireless bridge skips label scanning, so its wireless setup opens without knowing which bridge is being set up. A bridge should be added like other devices: scan its label first, then go to its wireless setup for that serial number.

When the wireless bridge sub-type is chosen, the chooser opens the bridge's wireless config screen directly. No label is scanned, so that screen gets no "com.videogo.EXTRA_DEVICE_ID", even though it expects one. Here, openAddDeviceWithWifi always starts SeriesNumSearchActivity with the serial and verification code. The first parameter is oddly named `type`, but it carries the serial number. Sending the bridge through the normal scan flow keeps a single scan path. That means the chooser only records a new NetConfigType value, W2S_WIRELESS, and this method decides where to go after the label is decoded.

When netConfigType is W2S_WIRELESS, I call AddDeviceDataInstance clearAll, navigate to "/device/add/w2s/wireless/config" in group "hcDeviceAdd" with the serial as "com.videogo.EXTRA_DEVICE_ID", and return. Clearing matters because otherwise a later ordinary add would be routed to the bridge setup. Since the serial travels as an extra, clearing first loses nothing. The QR decode path probably reaches this same method. A test should check three things: with the bridge type set, the wireless config screen opens with the serial and the search screen does not; the config type is cleared afterwards; and other types still open SeriesNumSearchActivity.